The HUD cache and history fields are typed with three different LruCache classes from separate packages, so helpers like SizeHelper.setCache cannot assign to HudOverlay.cache. I want every HUD module and helper to share one buffer type, so they compile and interoperate.

Right now SizeHelper.setCache takes an LruCache imported from dev.nuker.pyro.common.cache and assigns it to HudOverlay.cache. That field is declared with the LruCache from dev.nuker.pyro.modules.hooks, which is a different class, so the assignment does not type-check. SettingsModule.history uses yet another LruCache, from dev.nuker.pyro.core.cache. HitTester.getRecentItems returns the common.cache type from OverlayModule.recentItems, and that field's declared type still needs a look. The quick fix would be to change the import in SizeHelper alone. That only moves the mismatch, though, because three parallel types would still be in play.

So I am moving all of these onto one buffer type in dev.nuker.pyro.hooks. HudOverlay and SettingsModule will construct it with capacity 10, as they do today. setCache keeps its nullable parameter and its static assignment, and getRecentItems keeps its @NotNull return. OverlayModule and any other users of the old classes have to follow. A test should confirm that setCache stores the exact instance it is given in HudOverlay.cache, and that a buffer created with capacity 10 behaves as the modules expect.